In the welcome screen's dialog, the variables holding the dialog's buttons have swapped names: the one called btnNegative actually holds the positive button, and the reverse. The screen still works, but the mix-up is misleading and easy to break later. Each variable should hold the button its name says.

After the dialog is built and shown, the code fetches its buttons with getButton, since they only exist after show(). The result for DialogInterface.BUTTON_POSITIVE is stored in btnNegative, and the result for BUTTON_NEGATIVE is stored in btnPositive. Both then get Color.RED, so nothing looks wrong on screen. The names are simply crossed. Anyone who later wants to style or wire up just one of the buttons would change the wrong one.

I could leave the names and add a comment, but that keeps the trap in place. Swapping the constants and keeping the names would also work, yet it reads worse than naming each variable after the constant it is fetched with. So btnPositive takes BUTTON_POSITIVE and btnNegative takes BUTTON_NEGATIVE, and both still get red text, so what the user sees does not change. getButton can return null before show(). The call still comes after show(), so that stays covered. A UI test would only need to check that both buttons still show red text.